The expert picker tests each build the same long launch intent by hand to open QuestionSelectExpertOrgTreeActivity the way the question-raise screen does. That intent carries previewPage, title, comeFrom, select mode, data type, select count, getpro, cr_user and the questionIsShowBean rules. The copies differ only in the visibility data they carry. Any change to how raising a question opens the picker means editing every copy, and they can quietly drift apart. I want the tests to open the picker through one shared description of that launch, and each test to state only the visibility rules it cares about.

Today at least three tests in ExpertPickerTest repeat the same block. Each one creates a QuestionIsShowBean, sets its data, and builds an Intent with previewPage "QuestionRaise", TitleName "通讯录", comeFrom "提问题", SelectMode 2, DataType 2, SelectNum 1, getpro true, cr_user "1001", and the bean under "questionIsShowBean". Only the QuestionIsShowBeanData passed in changes. One test sets dept_invis to "11". The search tests pass a fresh, empty data object. The launch recipe is the same in every case, and only one copy carries the comment saying it mirrors how raising a question starts the picker.

The repetition is the whole problem, and it makes maintenance fragile. If the raise screen starts passing another extra, or changes a value like SelectNum, every test has to be found and edited. A missed one would test a launch the app never does. The extras are also written as one long chain, which makes the copies hard to compare by eye.

I'll pull the recipe into a private static helper in the test class. It takes the QuestionIsShowBeanData, wraps it in a QuestionIsShowBean, and returns the configured Intent. The data object is the only real parameter, because that is the one thing the tests vary. I'm not taking a whole QuestionIsShowBean, and I'm not taking loose parameters for mode or count, since no test changes those. Taking the data keeps each call site short: the dept_invis test builds its data and passes it, and the others pass a new empty QuestionIsShowBeanData. A shared @Before intent or a field would also work. But the first test needs different data, and a mutable shared Intent could leak state between tests. A fresh Intent on each call avoids both. The comment about mirroring the raise screen moves onto the helper as its doc comment, so it describes the one place the recipe lives.

Edge cases are few. The helper must build a new bean and Intent on every call, so tests never share an instance. It must keep every extra key and value exactly as they are now, including the Chinese strings, or the activity's setup behaviour changes. Each test's surrounding logic stays put: the try block in the phone-number test, the ActivityController kept for destroy() in the first test, and the chained setup().get() in the others. Only the intent argument changes. The Intent and QuestionIsShowBean imports are still used by the helper, so they stay.

The rest of the test suite seems to be getting the same treatment. The SDK activity tests are folding the SMS-code and VPN consent loop into one routine, and the community tests are folding picture picking into one. This file fits that pattern, but it needs no edits elsewhere. I should still check whether other test classes build this same raise-picker intent. If they do, they could share the helper later, but that is outside this change.

No new behaviour needs a test here. The existing tests are the check: picking 李四 under 专家组 with dept_invis "11", the "ls" initials search, and the phone-number search finding 赵六 should all behave as before. The helper's output must match the old intents extra for extra, so I'll compare the keys carefully against the current blocks before removing them.